The navigation listener callbacks have names (onOpen, onRefresh, onBack) that don't match what triggers them: a drawer row tap, the sign-out section and the sign-in section. Rename them so anyone implementing or reading the listener can tell which user action each one handles.

Right now BaseNavigationLayout calls navigationListener.onRefresh() when a drawer row is tapped, after reading the position from the row's TAG_ADAPTER_POSITION tag. In setSectionListeners, the loginSection click closes the drawer and calls onBack(), and Main implements that as signOut() plus clearing the push tag. The helpSection click calls onOpen(). The names say nothing about these events, and the CustomNavigationView doc comment has to explain which section means logout and which means login. I'm renaming them to onDrawerItemClicked, onSignOutClicked and onSignInClicked. I'm not adding new methods next to the old ones, because keeping both would leave the misleading names usable.

This is a pure rename, so the behaviour has to stay the same. The NavigationListener interface, the three overrides in Main and the javadoc in CustomNavigationView all need updating together. onClose stays as it is. Any other implementers of NavigationListener probably exist and still need a look, since they won't compile until they're renamed too. A test should check that a row tap, a loginSection click and a helpSection click each reach the matching renamed callback, and that tapping the already-selected row still only closes the drawer.